The RPC client writes protocol values as raw integers with trailing comments. These include 0 for CALL, 1 for REPLY, 0 for an accepted reply, and 0 through 4 for the accepted statuses. The server, the message body and the accepted-reply body do the same, and the server also raises some errors with string literals. This makes the code hard to read and easy to get wrong. Each site should name the protocol value it means, from a single shared definition, so that client and server cannot drift apart. Wire behaviour must not change.

Today the client builds a call by setting the body's message type to 0, commented CALL. On receipt it rejects any message whose type is not 1, commented REPLY. It switches on reply status 0 for ACCEPTED, and anything else becomes REQUEST_REJECTED. It then switches on the accepted status. On 0 it decodes the results from the stream. On 1 to 4 it throws PROG_UNAVAILABLE, PROG_MISMATCH, PROC_UNAVAILABLE or ARGS_REJECTED. Every other value falls to the default, SYSTEM_ERROR.

The meaning of each number lives only in comments. The same numbers are repeated in RPCServer, RPCMsgBody, RPCAcceptedReplyBody and the null auth generator. RPCServer already names RPCMsgType.CALL in one place and compares against a bare 2 in another. So I will replace every literal with a named constant. Message type comes from RPCMsgType, reply status from RPCReplyStatus.MSG_ACCEPTED, accepted status from RPCAcceptedStatus, and the auth flavour from RPCAuthType.AUTH_NONE. The server's rpc version check moves to RPCMsgConstants.VERSION, which the client already uses. I could add local static finals in each class, but that would keep the duplication. Constants in one shared place fit the existing RPCMsgType usage.

Because they sit in switch cases, the constants must be compile-time int constants. Their values must equal the old literals exactly, or the wire format and the default branch of the switch change. The string errors in RPCServer ("TCP_SERVER_ACTIVE", "UDP_SERVER_ACTIVE", "SUPPRESS_REPLY") become RPCError fields. The SUPPRESS_REPLY check compares getMessage() with equals, so that field probably has to be a String with the same text. Tests should round-trip a call and a reply for each accepted status. They should confirm PROG_MISMATCH still carries low and high versions, and that an out-of-range status still yields SYSTEM_ERROR.